The bid list adapter refers to its JSON and image-loading libraries through short, unclear class and method names that don't match the published Gson and Universal Image Loader APIs. It should use those libraries' public API so the code builds against the real dependencies and stays readable.

Right now BidsFoundAdapter keeps a gson field typed as com.google.b.j. For each row it loads the avatar with com.c.a.b.g.a().a(avatarUrlPrefix + at.avatar, h.avatar). Neither name means anything to a reader, and they probably won't resolve against the real Gson and ImageLoader jars. The same unclear naming runs through the rest of the project: the Volley listeners, the preference accessors, and the ImageLoader setup in ApplicationController. So this adapter has to move together with those files, and ApplicationController has to call ImageLoader.getInstance().init with a real configuration before anything displays.

For the gson field I'll use com.google.gson.Gson. For the avatar I'll use ImageLoader.getInstance().displayImage, because the adapter binds straight into an ImageView. loadImage fits ImageDialogFragment, which hands the bitmap to a listener. The URL stays avatarUrlPrefix plus at.avatar, and the prefix is still set only by the five-argument constructor. A test should check that the project compiles and that the avatar for each row still loads into h.avatar.